Third-party sign-in currently receives its values in a different order and under different names in each screen that overrides the shared third-party login hook. The registration follow-up screen, for example, treats the third argument as the platform. The login flows should all agree on one parameter set: unionid, openId, platform code, expiry, token, name and avatar. That way the right platform is used to pick the stored account type, and the right values reach the sign-in request.

Right now `loginWithThirdParty` in this fragment takes openId, accessToken, plantform, name, iconUrl, gender and unionId. It passes them straight to `loginWithSns` in that order. Then it maps `plantform` "1", "4" and "2" to account types 31, 32 and 33, and any other value to 1. The sibling overrides in LoginFragment, RegisteFragment and SnsBindFragment each name and order these positional strings differently. SnsBindFragment even sends a gender and a uid. Since every argument is a String, the compiler cannot catch a mismatch. One contract is the fix. The base hook and the `loginWithSns` call probably move to (unionid, openId, platformCode, expiresIn, token, name, avatarUrl), so gender drops out and expiresIn and token come in.

In this fragment I rename to match that order and pass the arguments through unchanged. `platformCode` stays final because the doOnNext callback reads it. The mapping to account types stays as it is. Still to check: the base class signature, the `MyApi.loginWithSns` declaration, and the call site that supplies these values, since a reordered caller would silently swap fields. A test should confirm that "1", "4" and "2" still store 31, 32 and 33, that an unknown code stores 1, and that each argument reaches `loginWithSns` in its own position.